View models show toasts through several different ToastUtils calls, namely showShort and show. The wallet asset screen's network-failure message "网络未连接,请检查网络!" uses one of these. All toasts should go through a single consistent helper so they look and behave the same across screens and are easier to maintain.

AssestWalletViewModel has four onError callbacks that show "网络未连接,请检查网络!" with ToastUtils.showShort. Three of them first stop the refreshLayout by calling l() and a() on it. The first one only hides the loading dialog. Other view models do the same thing inconsistently. BalanceViewModel and HomeSearchViewModel use showShort, and DependBusinessViewModel uses show. The project is moving every toast to ToastUtils.showToast, so this file should follow. I keep the message text and the surrounding error handling exactly as they are, and only swap the call.

Some sibling view models also switch from getContext() to getContext2(). This file's toast calls take no context, so only the method name changes here. I should confirm that showToast exists on ToastUtils with a String parameter, and check that it shows a short toast, so the duration does not change without notice. A test should check that each error path still hides the loading dialog and finishes the refresh where it did before, and that it shows the same message once through the unified helper.